EventTracker has small readability problems that slow down anyone reviewing it. A redundant ternary turns an already-boolean comparison into true or false. The event handler's payload parameter has a terse, unclear name, "ed". The rest of the codebase is getting the same tidy-up. This file should read plainly with no change in behaviour, so later edits to event logging are easier to review.

Where the tracker reads REWARDED_PUSH_REQUEST from shared preferences, it compares the stored string to "true" and then wraps that in "? true : false". The equals call already returns the boolean, so the ternary adds nothing. I drop it, and rp stays true only for an exact "true". The default "false" is kept as it is.

In onEvent, the Object parameter is called "ed". It is unclear what that stands for, and it holds different payloads depending on eventType. For -203 it is a Boolean, and for -204 it is a Pair of Strings. I rename it to "data", which describes it without tying it to either event, and update the three casts that use it. I considered a more specific name, but one name has to fit both payload kinds. The logEvent calls keep their keys "p1", "p2" and "data", and the local variable names stay as they are.

Renaming a parameter cannot affect callers of the EventListener override. Nothing here changes behaviour, so a test only needs to check that -203 still logs "yes" or "no" and -204 still forwards both Pair elements.